The shared module's user-preferences contract promises non-null values that the app cannot always supply. Today only deviceId and pushToken may be absent. An access token before login, an API base URL, the user name, locale, cart items, region and favorite ids can all be missing on the app side, yet the contract forces the app to invent values. The app should be able to report "no value", and shared code should handle that absence honestly. The contract should also take the shape of plain getter methods, which the app implements.

UserPreferences currently exposes everything as Kotlin vals, mostly non-null. The app implementation therefore has to fabricate something, probably empty strings, when it holds nothing. Shared code cannot tell "no token" from a real one. I am turning each val into a getter function, such as getAccessToken() and isLoggedIn(). Some results become nullable: the access token, API base URL, user name, language-independent locale, cart items, region and favorite ids. Booleans and the remaining strings, apart from deviceId and pushToken, stay non-null. A method-based contract reads naturally from the app side, and it keeps each value a fresh query rather than something that looks like stored state. I am also rewording the doc comment so it says nullable results mean the app may hold no value, instead of naming only two fields.

Every caller has to move to the method form and cope with null. CouponHistoryViewModel needs updating for getApiBaseUrl() and getUserEmail() through LogProvider.getUserPreferences(). The request-building code must check the token with isNullOrEmpty() and add TOKEN only when one exists. The header fields should fall back to an empty string when pushToken or userName is null. The app-side implementations still need a look so they return null instead of placeholders. A test should use a fake preferences object. With a null or empty token, the attributes should hold only PROCESS. With a token, TOKEN should come before PROCESS. With null push token and user name, continueOnFail should be empty rather than the text "null".